In PolygonDrawer, the marker options for vertex and midpoint markers set their anchor, alpha and zIndex by converting Double or Int literals with toFloat(). This is noisy and reads poorly. The same values should be written directly as Float literals so the code is cleaner, with the markers behaving exactly as before.

When PolygonDrawer builds a vertex marker, it passes 0.5.toFloat() for the anchor and alpha and 1.toFloat() for zIndex. The midpoint marker uses the same 0.5.toFloat() pattern for its anchor. Each call writes a Double or Int literal and converts it with toFloat(), when Kotlin already has Float literal syntax. The resulting values are the same, so the conversion adds clutter without changing anything. I plan to write 0.5f and 1f in those places. 0.5 and 1 are exactly representable as floats, so nothing changes numerically.

I am not moving these values into shared constants. They are used in only a couple of spots, and inline literals keep each marker's options easy to read where they are built. Marker behaviour stays the same: vertices remain draggable and semi-transparent and sit above midpoint markers. Other files probably contain the same toFloat() pattern and could get the same cleanup, which needs a look. Since there is no behavioural difference, the only check needed is that the project compiles and the markers render as before.